Across the app, parameters and locals carry meaningless names like `t`, `s` and `httpUtil`, even when they hold response text, a URL or a callback. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with behavior left exactly as it is.

In SwitchCardActivity, `onRawData(int requestCode, String t)` receives the raw response body. For request code -115 it parses `t` into a list of CompanyInfo for the adapter. For -116 it parses `t` into a UserInfo, and if that is non-null it saves `t` under "userInfo" in preferences before clearing the PosterDataManager session. The name `t` hides the fact that this is the raw JSON text, and that matters here because the comment relies on the saved copy and the in-memory copy coming from the same string. I rename it to `data` in the signature, the super call and every use.

The same cleanup touches other places: `onRawData` in PushMessageListActivity, the `httpUtil` callback parameters in RequestHelper and PosterApi, which become `callback`, the `s` URL in MySettingFragment, which becomes `priceUrl`, and the `s` constructor argument in ToastRunnable, which becomes `message`. These are pure renames of parameters and locals, so the overrides still match their base signatures and no caller has to change. The behavior is unchanged, and the exact response string is still what gets persisted.